When a client asks the global service for the global config, its session's login type gets written into the config object that every session shares. After an admin logs in and fetches the config, other sessions, and the server's own view of the config, can carry "admin" as their login type. Each session's config response should show only that session's login type, and the shared global config should keep its own value untouched. A regression test in the web app tests should pin this down.

Today getGlobalConfig in GlobalService takes the object returned by ContextUtil.getGlobalConfig() and calls setLoginType on it with the "loginType" session attribute. It also sets the local address and probably more fields. That object is the shared singleton, so every call overwrites state that all sessions see. The last caller's login type leaks into every later reader of the global config, including code on the server side. The fix in GlobalService is to build a fresh GlobalConfig, copy the shared one's properties into it with Spring's BeanUtils.copyProperties, and then apply the per-request fields to the copy only. I prefer this to clearing the field after the response is serialized, or to synchronizing, because a copy keeps the singleton read-only on this path. It also holds up under concurrent sessions.

For the test in WebAppTest I need a session whose "loginType" attribute is set the way a login sets it. I register a ServletRequestListener on the Jetty ContextHandler, reached through ContextUtil.getServletContext(). When a request carries a "Login-Type" header, the listener puts that header's value into the session. Then an AMFConnection from TestApp.amf() sends the header "admin" and calls globalService.getGlobalConfig. The returned config must report "admin", and the connection is closed in a finally block.

The key assertion comes next: ContextUtil.getGlobalConfig().getLoginType() must still be the empty string. That assumes the shared config's default login type is "", which I should confirm in GlobalConfig. The listener stays registered for the rest of the suite, but it does nothing unless the header is present, so other tests are probably unaffected.